DaoFactory still builds the old DAO implementation classes (PlaylistDao_Impl, ChannelDao_Impl, etc.) for each kind. Those classes are being renamed or replaced across the project, so the factory must hand out the current classes for kinds 0–7 and the default case.

Right now DaoFactory.invoke switches on kind. It returns PlaylistDao_Impl, ChannelDao_Impl, FavoriteDao_Impl, HistoryDao_Impl, EpgDao_Impl, LibraryDao_Impl, GroupDao_Impl and RecordingDao_Impl for kinds 0 through 7. Any other value, including 8 or a negative number, falls through to ProfileDao_Impl. The data-access classes are being reorganised elsewhere, so these names no longer match what callers expect. I keep the kind-to-slot order and the default fallthrough exactly as they are and only swap what each case constructs. Each new class should probably still take the database in its constructor the same way.

The mapping is not a pure rename. Kind 3 moves from history to SourceGenerationRepository, kind 5 from library to EpgRepository, kind 6 from groups to MediaDao, and the default becomes TransactionHelper. So I update the comment too. I still need to check that each of these classes has a constructor taking database, and that callers casting the result of invoke agree with the new types. A test should confirm the class returned for each kind 0–7, and that 8 and a negative kind both yield TransactionHelper.